Toast calls across the app pass the display duration to talvovioToast as bare 0 or 1. Readers cannot tell what those numbers mean without knowing Android's toast constants. Every call should state the duration by its named Android constant, and no toast should change how long it stays on screen.

In BookSimCardOverviewScreen, the ShowDeeplinkError branch calls talvovioToast.show(activity, …, 1) and then navigateUp. The same pattern shows up elsewhere. Screens like TopUpDeeplinkScreen and OptionOrderCheckoutScreen pass 1, which includes one showError call. Back-press handlers such as TopUpConfirmActivity pass 0. The value is probably handed through as a toast duration, so 1 means long and 0 means short. I should still confirm that TalvovioToast forwards it unchanged. If it does, Toast.LENGTH_LONG and Toast.LENGTH_SHORT match the current numbers and behaviour stays the same.

I'm keeping the parameter an Int and not switching to an enum or a TalvovioToast overload. That keeps the change mechanical. Each file gains an android.widget.Toast import, and each literal 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The stale "Passes 1 as the third argument" comment in ChangeTariffConfiguratorActivity goes away. A search for any remaining numeric duration arguments still needs a look. A test would confirm that the deeplink error toast receives Toast.LENGTH_LONG.